In LogoutViewModel, the LiveData that carries the server's logout reply, or a network error message, is named logoutRequest. That name suggests it holds the outgoing request and misleads anyone reading or observing it. It should be named for what it actually holds, with no change in behaviour.

The view model keeps one MutableLiveData<String> field, currently called logoutRequest. In onResponse it is set to response.body(), which is null for a non-2xx status. In onFailure it is set to t.getMessage(). The method then returns it. So the field only ever carries results, never anything sent to the server. I will rename it to logoutResponse at the declaration, in both callbacks and at the return. This is a field rename only. The field is package-private, so I still need to check whether other classes in the same package touch it by name. Observers that use the returned LiveData are unaffected.

I am deliberately not separating success and failure into distinct LiveData or types here, even though sharing one string for both is awkward. That would change behaviour. This work is limited to naming, in line with similar clarity renames elsewhere. A test should confirm that a successful body, a null body and a failure message still reach the observer exactly as before.